Several fragments give their page-state click listeners misleading names. The listener that is handed to the error state is called an "empty" listener, and the action handler is called loadListener even though it handles login requests. These names mislead anyone reading the code. They should match what each one actually does.

In ProfileFragment, the field pageEmptyListener holds a ProfileNetworkClickListener, yet it is passed to setErrorClickListener. The actual empty-state listener is pageRetryListener. CommunityFragment has the same pattern with emptyClickListener, and BaseWorksFragment does too. BaseWorksFragment also names a LoginRequestHandler loadListener and has a prepareData parameter with the unclear name cbBift. Nothing behaves wrongly. The names simply contradict how the objects are wired, and that makes the state-handling code hard to follow.

My plan is to rename each error listener after the state it serves, so pageErrorListener and errorClickListener. I'll rename loadListener to loginRequestHandler and cbBift to callback. Both the field and every place it is used have to change together. loginRequestHandler is protected, so subclasses of BaseWorksFragment that reference loadListener probably need updating too, and I still need to search for them. This is a rename only, so the wiring and behaviour must stay the same. A compile of the project plus the existing page-state tests should be enough to cover it.